The mask-unveil message renderer still reads the chat's peer id through an unclear field name, `d`, and starts the unveil request through the guard's `send`. The chat info and guard APIs are being renamed across the app, so this renderer must use the new names. It should keep compiling and behave exactly as before.

Right now `OpenMaskHolder` reads `getChatInfo().d` in two places. The first looks up the cached `TalkInfo` that decides whether the wish button is disabled (state 3). The second supplies the id reported as `receiver_id` in the `chat_thread_suggest_unveil_mask_click` event. The name `d` says nothing about what it holds. `PeopleFragment` now fills the chat info with `receiverId = userId` for the peer, so `receiverId` is the same value under a readable name. I am swapping the reads one-for-one and not adding any fallback. Both reads already check for a null holder, layout or chat info first, and those checks stay as they are.

The click path calls `adapter.getChatLayout().guard.send(callback)`. It uses the boolean result to know whether the request started, and its callbacks set the final state: success disables (3) and error re-enables (0). That guard method is probably being renamed to `allow` with the same contract, though I still need to confirm that. The callback bodies and state handling don't change. Other renderers and fragments that use the old chat-info and guard names need the same update. A test should pin down that the cache lookup and the reported `receiver_id` both use the peer's id, and that the button states after success and failure are unchanged.